The login test, and the matching logout test in the settings tests, claim to cover a driver who taps and then switches away at once. They don't: both drain the main looper before pausing, so the sign-in or logout runs on a live screen. The tests should tap and pause immediately, so the pause really happens while the request is in flight.

Right now the test enters credentials, clicks loginButton, and then idles the main looper with shadowOf(Looper.getMainLooper()).idle() before calling screen.pause().stop(). Draining the looper means everything queued by the tap runs while the activity is still resumed. So the test checks a gentler case than "the driver leaves at once", and it could hide a bug where a request only starts, or its results get lost, once the screen is paused. Settings has the same flaw around its logout click.

I'll delete the idle call and pause and stop immediately after the click. Then the tap reaches the sign-in only as the screen pauses, and its answers arrive afterwards. The test still has to show the session ends up with a user, through AppRun.until, and then settles. I'll rewrite the comment to describe the new timing. Looper is then unused, so its import goes in both files. If the session never fills, the until wait should catch it rather than pass quietly, though that still needs checking.